When I reopen the proposal filter screen, it shows my saved rating range, budget range and shortlisted choice. But if I press Apply without touching anything, my saved filter gets overwritten with the default values. For INR the budget maximum jumps back to the full range. The "don't show rejected" choice also resets and is not reflected in its checkbox. Reopening the screen and pressing Apply should keep exactly the filter I saved before. Right now even a quick look at the screen silently discards the user's settings.

The restore block in onCreate reads the saved preferences and pushes them into the controls. rangeBarRating gets its pins from proposalFilterMaxValRating and proposalFilterMinValRating. rangeBar gets the budget pins, divided by 1000 for INR. switchShortlisted gets its checked state and its Yes/No label. What Apply saves, though, is the instance fields: ratingMax, ratingMin, maxVal, minVal and dontshowreject. Apart from their initial values and Apply's INR maximum, those fields are only written by the change listeners, and the listeners are registered after the restore block. So restoring never reaches them. The existing comments say as much: the checkbox listener only fires on a change, and the rangeBar listener is what sets flag.

On a screen where nothing is touched, Apply therefore stores the initial field values. For rating that is whatever ratingMax and ratingMin started as. For budget it is "300"/"0" for INR and the non-INR defaults otherwise. For INR it is worse: flag is still 0, so Apply overwrites maxVal with "300000". The rejected checkbox is never restored at all, so dontshowreject keeps its initial value no matter what was saved.

The fix I want is to copy the restored values into the fields inside the restore block, next to each control it sets up. I'll set ratingMax and ratingMin from the same preference keys, with defaults "5" and "0". For INR, I'll set this.maxVal and this.minVal from the raw saved strings, which are already in rupees, not the divided pin values. The `this.` is required because onCreate declares local Float maxVal and minVal that shadow the fields. I'll also set flag to 1 so Apply treats the range as chosen and keeps the saved maximum. For non-INR I'll assign the saved strings the same way. Finally, I'll read dontshowreject from preferences with default "1" and set chkRejected to match.

The alternative the code suggests is to register the listeners before restoring, so that setting the pins or the checkbox fires them. That would also touch the Yes/No text logic the comments rely on. Whether RangeBar's setRangePinsByValue fires the listener still needs a look. For the checkbox, a listener that only fires on change would miss a saved state equal to the initial one. Assigning the fields directly is explicit and doesn't depend on widget event behaviour.

Some edge cases. The budget assignments sit inside the same inner conditions that already guard the parseFloat calls, so they only run when a saved range is actually being applied. The non-INR min default is "", which matches the parse just above it. Setting flag to 1 on restore changes what flag means: it is no longer only "the slider moved in this session". So the comments on the rangeBar listener, the INR defaults, the class-level initial-values note and the Apply branch all need to say "or a saved range was restored". No other file needs to change. The preference keys stay the same.

A test should open the screen with saved rating, budget, shortlisted and dontshowreject values, press Apply without interacting, and check that every stored preference is unchanged. It needs an INR case that confirms the saved maximum survives and is not turned into 300000. It needs a non-INR case as well. It should check that chkRejected shows the saved state. It should also confirm that on a first run with nothing saved, Apply still stores the defaults, including the INR 300000 maximum.